In the vote submission task, the callback parameter that carries the server's response body is named `headers`, and so is the parameter of `json`. The name is misleading: the value is the raw JSON body, not HTTP headers. It should be named for what it holds, so readers don't misread the parsing code. Behaviour must not change.

Today `onSuccess(int statusCode, String headers)` receives the raw body from the `RawResponseHandler`. If that string is non-null and a listener is set, it passes the string to `json(headers, activity, votes)`. That method builds a `JSONObject` from the string and reads the "code" and "msg" keys. Nothing here touches HTTP headers, so the name suggests the wrong thing. A maintainer could reasonably wonder why a JSON parser runs over headers. I'm renaming the parameter to `response` in both places.

This is a pure rename. The null check, the listener check and the parsing stay the same. Java doesn't bind override parameter names to the superclass, so no caller breaks. Other `RawResponseHandler` implementations with empty `onSuccess` bodies, such as `newClickAdNumThread` and `pushStatisticsThread`, use the same misleading name, and I'll rename those too for consistency. Existing behaviour is enough to verify this. A null or invalid body still gives no callback or a default entity, exactly as before.